On a takeaway store's detail page, the dish menu loads in pages as the user scrolls to the bottom. If the server fails to send the next page (for example, the store's page comes back without data), the footer's loading spinner stays on screen. Later scrolls to the bottom do not ask for that page again, so the rest of the menu cannot be reached without leaving the page. A failed page should hide the spinner and be requested again on the next scroll to the bottom, so the menu still fills in once the server responds.

The store detail screen puts its menu ListView inside a ScrollView and asks for the next menu page when the finger lifts with the scroll view at the bottom. The ListView has a footer, probably a spinner, that appears while a page is loading. I still need to read the activity's failure path. My guess is that it shows the footer and sets some "loading" state before the request, and clears both only when the request succeeds. When the response comes back without data, the spinner stays up and that state probably blocks every later request.

The fix goes in the activity's load-more handling, not in this test file. On failure, or on a response that has no data, the activity should hide the footer and clear whatever guards against a second request. It must also leave the page counter where it was, so the next scroll asks for the same page rather than skipping it. I considered retrying automatically after a failure. I'm not doing that, because it could loop against a server that keeps failing, and the user's next scroll is a natural point to try again. A failure must also not be mistaken for the end of the list, or the later retry would never fire.

The test needs enough dishes for a second page. I copy an existing cookbook entry 25 times, giving each copy a fresh `_id` and title, and add the copies to the `cookbooks` collection. I open the store with sid 880001 and wait for the first page to fill to exactly 25 rows. I then take the footer view from the adapter's last position.

To make the next page fail, I remove the store from the `takeaway` collection, scroll to the bottom, and wait for the footer to be GONE. Then I put the store back, scroll again, and wait for the row count to reach 28. That count is the real proof: the same page was asked for again and appended. A `finally` block removes the added dishes and restores the store if it is still missing, so other tests see the usual data.

Scrolling to the bottom gets a small private helper, `toBottom`. It scrolls the ScrollView to its child's measured height, dispatches an ACTION_UP touch event to it, and idles the main Looper for 10 ms so the resulting work runs. This adds imports for Looper, MotionEvent, ScrollView, Duration, ArrayList, LinkedHashMap and Map.